Several helpers that the note editing layout depends on have names that say little about what they do. A generic callback dispatcher serves as the graffiti view's edit-enable listener. A generic note task is what adds a page. The presenter's executor field and the vector helper's refresh call are also vaguely named. Anyone reading the page-rect, location-restore and page-add paths has to open each class to learn what it does. The wanted outcome is names that state each helper's purpose, used the same way across the editor and its neighbours, with no change in behaviour.

Today the editing layout hands the graffiti view a `CallbackDispatcher(this, 22)` as its edit-enable listener. It adds a page by submitting `new NoteTask(presenter, data, pageInfo, 3)` to `presenter.taskExecutor`. Whenever the page rect is recomputed or restored, it calls `vectorUtil.refresh(null)`. None of these names tells the reader what happens. A "dispatcher" with an int kind could be anything. A "NoteTask" with kind 3 hides that it appends a page. "refresh(null)" reads like a redraw, when the call really resets which page the vector helper works against. That last reading is my inference from the name I am moving to, so it needs a check against the helper itself.

I'm going with plain renames, not restructuring. The callback class keeps its (target, kind) constructor and its `target` field; other code reads `target` through casts. I rename it to `DragCallback` and leave the kind-switch design alone. Splitting it into one class per kind is tempting, but many call sites build it with different kinds: 22 here, 12 from the note-select dialog, and the playback runnable's dispatcher. That would turn a naming cleanup into a behaviour-risking rewrite. `NoteTask` becomes `NoteAddPageTask` with the same arguments, including the kind value 3. `presenter.taskExecutor` becomes `presenter.worker`, and it still takes `submit` calls. `vectorUtil.refresh` becomes `setPage`, and `null` is still passed.

In this file the edits fall on the imports, the setActivity wiring, and the four rect paths that reset the vector helper. The first two of those are the show-mode-0 full-page path and the temp-location restore. The other two are the branches where `NoteViewState.currentLocation` is null and where it is not. The edits also cover the page-add submit and both `BackgroundTask` submits used for canvas recovery and caller-supplied callbacks. In the non-null branch `setPage(null)` still runs before `setPageRect`, and that ordering must not move. The `pageChange = true` flag in the null branch is likewise untouched.

Beyond this file, every other user of the old names has to move at the same time or the build breaks. `TaskRunnable` casts its `first` to the callback class in case 1. `PlaybackRunnable` stores one as a field and constructs from it. `DialogClickListener3` creates one with kind 12 and submits page deletion to `presenter.worker`. The presenter must expose the field under the new name. The vector helper and the task class need their own declarations renamed, and any remaining references to them probably need a project-wide search. Some neighbouring renames travel alongside: `NoteEditActivity` to `NoteEditActivity2`, the graffiti view's clear and play-position calls, and the connect dialog type. I'll keep those consistent but not widen the scope further.

The edge cases are mostly about not changing meaning by accident. The kind integers (22, 3, 2, 12) must stay identical, because the renamed classes still switch on them. The `BackgroundTask` kind 2 submits keep the same presenter, pageInfo, noteInfo and callback arguments. If `setPage` differs from the old `refresh` in anything beyond its name, the rect paths could render a stale page, so I want to confirm its body is the same logic.

For tests, the main guarantee is that nothing behaves differently. Enabling editing should still reach the same listener kind. Adding a page should still enqueue exactly one task on the presenter's worker with kind 3 and a copy of the current elements. Recomputing or restoring the page rect should still reset the vector helper after the rect is applied, except in the non-null current-location branch, where the reset comes first. Canvas recovery should still submit a kind-2 background load with the recovery callback. A compile of the whole project is the first check, since any missed reference fails there.